The progress view's drawing code still calls shd, text and hline with the canvas passed as the first argument. Other views already call these helpers on the canvas itself. The drawing calls should use that same canvas-receiver style so the code is consistent and the old free-function forms can go.

In Prg's inner view, onDraw draws a shadowed background with shd, writes the title h with text, then draws two hlines at height pos. The first hline is the full track from pp to width - pp in c.bb. The second is the filled part, ending at pp + (width - 2 * pp) * p, in c.h. All four calls pass canvas as the first argument. Other views already use the receiver form, for example canvas.hline and canvas.text in Vmd. So I move canvas into the receiver position and keep every other argument unchanged, which keeps the output the same.

This probably goes with redeclaring shd, text and hline as Canvas extension functions. I need to check that shd has an extension form and that the argument order lines up. Any remaining callers of the free forms have to be updated too. A rendering test should confirm the filled line still ends at 50 when width is 100, pp is 10 and p is 0.5.